The connection constructor in Lacznosc goes through a throwaway local variable before assigning to the con field. This is part of a small cleanup that removes redundant locals and leftovers across the codebase. The code should read more simply and behave exactly as before.

Right now the Lacznosc constructor declares localCon as null. Inside the try it loads the MySQL driver and assigns the DriverManager.getConnection result to localCon. After the try/catch it copies localCon into con. If anything throws, the catch logs "Cannot create connection: " through Loger.e, and con still ends up null because localCon was never assigned. Assigning straight to con inside the try keeps that behaviour, provided con is a plain field that is null before the constructor runs. That is probably true, but I should check its declaration for an initializer or a final modifier. A final field would not compile with an assignment inside the try, and the copy-after pattern may exist for exactly that reason.

The rest of the cleanup is similar. It drops unused AlertDialog locals, redundant varargs arrays in task.execute, and the finalTytul copy in favour of a final tytul. A test can pin down two cases. With a bad alnolio.db.url, con is null and the error is logged. With a good URL, con is non-null.